The interstitial ad callback sets the dialog window's background using a raw integer, -16777216. A comment has to explain that this is opaque black. Readers should see the intent directly, with no magic number. This matches the same cleanup of literal values across the ad and utility code.

In FullScreenAdCallback, when a dialog and its window exist, the code calls window.setBackgroundDrawable with a ColorDrawable built from -16777216. That is 0xFF000000, opaque black in ARGB. The only thing tying the number to a colour is the comment above the call. Replacing it with Color.BLACK from android.graphics.Color gives the same int value, so rendering does not change. The constant also documents itself, so the colour half of the comment can go. The half about swallowing exceptions so a missing dialog or window never interrupts the show still holds and stays.

I need to add the android.graphics.Color import. The null checks on dialog and window stay as they are. Nothing else in the callback depends on the literal. A test would only need to confirm the window background is still opaque black. Behaviour is identical, so a build plus a quick look at the ad is probably enough.